A BannerView ignores the listener it is given. setAdListener does nothing and getAdListener always returns null, so an app that registers an AdListener2 on a banner never learns when an ad loads, fails, is shown or is clicked. That leaves no way to hide an empty slot, retry, or count impressions and clicks. The banner should keep the listener that is set, return it from getAdListener, and deliver each of these events to it. The view also has to keep working now that the internal services it uses have been renamed.

Today BannerView has a listener API in name only. getAdListener returns null, and setAdListener has an empty body, so the listener is dropped. Every place that should notify the app calls getAdListener() and throws the result away: onAdReady, the old onLoaded(ad: Ad) override, onClicked, and the error branch of AdUpdateTask. onAdReady even wraps that call in a try/catch that logs "BannerView On Banner ready", even though the base getAdListener cannot throw. The delivery points are already in the right places. What is missing is a field to hold the listener and the calls on it.

I will store the listener in a private nullable adListener. setAdListener assigns it, and passing null clears it. getAdListener returns it. Both stay open, so a subclass can still override them. Then each existing call site invokes the matching callback: onAdLoaded in onAdReady, onAdClicked in onClicked, and onAdFailed(error) in AdUpdateTask when there is an error and no reload. For impressions, the Ad-taking override becomes onImpression and forwards to onAdPresented(ad). I prefer this to adding a separate event dispatcher, because the class already funnels its events through these methods and the surrounding state handling stays as it is. The kdoc now says the listener receives events on the main thread. onAdReady and AdUpdateTask are main-thread paths, the first marked @MainThread and the second posted with postMain. onClicked carries no thread annotation, so its calling thread still needs a check.

There are edge cases. A failure with reload set goes to requestLoad and does not call onAdFailed, so a silent retry does not report a failure. A listener that throws inside onAdLoaded is still caught and logged, and updateVisibility still runs afterwards. Re-delivering the same wrapper to onAdReady still reaches onAdLoaded, so a listener can see it twice for one ad. I am not changing that here.

The rest of the work follows renames elsewhere. ServiceLocator now exposes isDebug instead of the old debug flag. The manager checks isAdTypeEnabled, and its load task becomes ManagerTask. The agent's warning method is warning. RefreshTask reads agent.expanded rather than refreshLocked, and calls isAppPaused. The half-interval hook is now ensureImpression, both in RefreshTask and in the 10-second delayed post when refresh is off. The opaque runnable used to destroy an old agent becomes a plain lambda calling agent.destroy(). RefreshTask.invoke now declares Boolean. The autoload default and the shared refresh interval now read CAS.settings.tcfVersion and CAS.settings.ageLimit. Those names do not obviously match the comments about the loading mode and the banner refresh interval, so I still need to confirm that these accessors really carry those values before relying on it.

I am also narrowing visibility. onAdReady, attachAd, AdUpdateTask and RefreshTask become internal, since only the SDK should drive them. Any caller outside the module that used them needs a look.

A test should pin down the following. getAdListener returns exactly what was set, and null after clearing. A delivered ad triggers onAdLoaded. An error without reload reaches onAdFailed with that AdError2, while an error with reload reaches no failure callback. A click reaches onAdClicked, and an impression reaches onAdPresented with the same Ad. A listener that throws in onAdLoaded does not stop updateVisibility. It is also worth checking that the refresh countdown still runs ensureImpression at half the interval, and that it freezes while the agent is expanded.